Asking for a VPN config that the server does not have (for example a 404) currently comes back as if it succeeded. The error body, such as "Config of VPN 2 not found", is returned as the config text, so callers may treat an error message as a config. vpnConfig should fail on a non-200 reply the same way the other Api calls do, with the status code in the error message.

Most Api lambdas check the status, throw a RuntimeException when it is not 200, and then parse the body through a TypeToken. I want the same status check here, throwing "Status code " plus the status when it is not 200, and I keep returning the raw body because a config is plain text and has no JSON to parse. Only a null response still gives null. The check has to guard against null before calling getStatus.

The class comment and the comments on getVpnConfig and the lambda currently say the status is never checked, so I reword them to say vpnConfig skips parsing, not the status check. The existing test expects the error body to be returned. It should instead assert that config 1 still returns its text, and that config 2 throws a RuntimeException with the message "Status code 404" when blockingGet is called.